CommonMessages has no notice label text, so screens that receive it through a Parcel cannot show that label. Add a notice label string that is carried across parceling along with the other messages, without disturbing how any existing field is read back.

CommonMessages is parceled field by field. The constructor's comment says its reads must follow the writeToParcel order exactly. Strings and Parcelables are interleaved, so one shifted read makes every later field misread or fail. The last fields are guideText, helpText and closingText. I need a noticeLabel field that survives the round trip. The safest place is the very end: a writeString in writeToParcel after closingText, and a readString in the constructor at the same spot. That way none of the existing positions move. Putting it next to related fields would be tidier, but it risks a shifted read. The field count in the comment goes from 34 to 35.

Other parts still need a look. The noticeLabel field declaration, any constructor or builder that sets it, and the getter are outside these hunks. A null label should be fine, since readString returns null for a null writeString. A test should build an instance with every field set, including a noticeLabel and a null case. It should write the instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that all 35 fields match, especially closingText and noticeLabel.